The lambda classes in the Compose UI code implement unclear single-letter interfaces such as e9.c_2 and return a Unit value taken from Q8.A_2.a. This makes the code hard to read and awkward to call from Kotlin. These classes should implement the standard Kotlin function interfaces and use the standard Unit and KProperty types, so their contracts are obvious.

ScreenFunctionLambda is a one-argument lambda whose kind field picks which helper gets the cast value. Right now it implements e9.c_2 and returns Q8.A_2.a as its Unit. In case 0 it types the property array from a1.x_2.a, and the single element at index 5, as l9.l_2. From how they are used, e9.c_2 is probably Kotlin's one-argument function type, Q8.A_2.a is probably Unit, and l9.l_2 is probably KProperty. The neighbouring classes show the same pattern: PlaceLambda, RowPlacementLambda and DrawingLambda move to Function1, and the two-argument composable lambdas move to Function2. So I want to use kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and kotlin.reflect.KProperty here too, rather than keeping local aliases.

Behaviour must not change. The switch on kind stays as it is, and case 0 still sets the key to TRUE on the receiver. The invoke signature stays Object to Object, so the raw Function1 fits without generics. Every other file that uses these aliases needs the same swap, and callers that pass these objects as e9 types need checking. A test should confirm that invoke still returns Unit.INSTANCE and that case 0 still writes TRUE under key a1.v_2.l.